Calling LoadFeed again before an earlier load finishes mixes the results together. The earlier download ends up posting its ItemReady, failure and parse messages to the newer Handler, and the two loads share one item count. Each load should report only to the Handler it was started with, and count only its own items.

Today LoadFeed creates internalCallback only once and reuses it, and it overwrites reader.handler on every call. The download callback looks up reader.internalCallback when results arrive, and FeedResultCallback posts through reader.handler. So anything that completes after a second LoadFeed has started goes to the second caller's Handler. Both loads also add to a single itemCount, which is reset to zero whenever either one finishes parsing. That can yield a wrong ParseFailed or success result for the other load. Routing messages through the Handler captured at the start of the load is not enough, because the count would still be shared. So I give each load a fresh FeedResultCallback that holds its own Handler and itemCount. I also pass that callback directly into FeedReaderDownloadCallback, so that downloadCompleted, downloadFailed and the partial-stream path all use it and no longer read the reader's field.

I keep assigning internalCallback and this.handler on the reader. Other code may still read them, and that needs a look. The reset of itemCount at the end of parsing becomes mostly harmless, but I leave it in place. The constructor signatures for both helper classes change, so any other callers need updating. A test should start two loads with different Handlers, let the first finish after the second has begun, and check that each Handler gets only its own items and the right final result. It should also check that a download failure goes to the Handler of the load that failed.